The changelog dialog is written against cryptic fragment APIs. It extends a class named b.k.a.c_2, overrides methods called a and b, and reads state through fields like g_2 and f0 and calls like o(). It also pulls resource IDs from the core.Res* holder classes instead of the app's generated R class. That makes it hard to read and hard to maintain, and it is out of step with the other dialogs that are moving to the standard AndroidX DialogFragment. I want ChangelogDialog to use the standard fragment lifecycle and resource references, and to behave exactly as it does today.

Right now ChangelogDialog extends b.k.a.c_2, and its behavior sits in overrides with unreadable names. The method a(LayoutInflater, ViewGroup, Bundle) builds the view. The method a(Context, AttributeSet, Bundle) handles XML inflation and passes the parsed attributes to k(...). The method b(Bundle) only calls super. Inside the view-building method, o() supplies the context, g_2 holds the arguments bundle, and f0 holds the dialog. In onClick, the close button calls a(false, false). All resource lookups go through core.ResId, ResLayout, ResString and ResInteger.

Going by the call sites, these map directly onto DialogFragment. The view method is onCreateView, the inflation hook is onInflate, b is onCreate, o() is getActivity(), g_2 is getArguments(), f0 is getDialog(), and k(...) is setArguments(...). The other dialogs I'm converting alongside this one (AboutDialogFragment, AlertDialogFragment, AsyncTaskProgressDialogFragment) follow the same mapping. That gives me confidence in it and keeps the fragments consistent. For the close button, I read a(false, false) as the plain dismiss path: not allowing state loss, not triggered from onDismiss. So dismiss() is the right replacement, not dismissAllowingStateLoss().

I'm not adding a compatibility shim that keeps the old base class and just adds readable aliases. That would preserve two parallel vocabularies. Since the sibling dialogs move straight to androidx.fragment.app.DialogFragment, this one should too.

The resources move to com.evratix.wol.R. Layouts and IDs map one to one. The argument keys need more care. The bundle is built by y.a(context, attrs, ...) from a styleable, and the keys are the styleable indices turned into strings. So R.styleable.app_dialog_ChangelogDialog must be the array passed in onInflate. The keys read in onCreateView must be R.styleable.app_dialog_ChangelogDialog_changelogResId and _sinceVersion, because those are the indices y.a probably writes under. If I used any other constant set, the lookup would silently return 0, and Changelog2 would then fail inside the try block.

Edge cases to keep: when getDialog() is null, the fragment is embedded, so the title and buttonbar are hidden. Otherwise the dialog title is set to fusion__changelog. That branch has to stay as it is. I also don't need to check that args is non-null. Today's code assumes onInflate ran, and this code keeps the same assumption. Any place that creates this dialog programmatically should still get a look to confirm it sets arguments with those same styleable-index keys.

Other things to change: the core.Res* imports can go once nothing else uses them. That needs a project-wide search, along with a search for remaining subclasses of b.k.a.c_2 that should move over too. ChangelogAdapter only touches layouts and IDs, so it just needs the R swap. For testing, I want to inflate the fragment from XML with changelogResId and sinceVersion attributes. The test should check that the adapter gets the right minimum version, that the title is fusion__changelog in dialog mode, that the title and buttonbar are hidden when embedded, and that tapping close dismisses the dialog.